The helper that gives tests a fresh level and places a block with its block entity only serves the integration tests in their own package. Tests elsewhere in the mod cannot use it, so they would have to copy the setup, and the copies would drift apart. I want a single shared way to get a test level and place blocks that every test package can use. The existing capability, electrolysis-output and transporter tests should keep the same scenarios and assertions, just built on that shared setup.

Right now every test here starts with IntegrationWorld.level() to get a Level and then calls IntegrationWorld.place(level, pos, block) to put down a machine. The call returns the block entity already typed as CarbonInfusionEntity, CoalLiquefactionEntity, SandblasterPressurePortBlockEntity and so on, so it is generic in its return. The same pattern runs through this air-capability test, the chemical-capability tests, the Mekanism chemical test, the electrolysis output test and the transporter refresh test.

The trouble is where that helper lives. It sits in the integration test package, so it is tied to these tests, and nothing in the mod's other test packages can reach it cleanly. Giving another package its own copy of "make a level, place a block, hand back its entity" would soon mean two setups behaving slightly differently. So the helper moves to the mod's root package, net.solrobex.testmod2, as TestSupport, and all callers point there. The old IntegrationWorld can probably then be removed, but I still need to confirm that nothing else uses it.

I am keeping the same two entry points with the same shape, level() and place(level, pos, block), instead of redesigning them. That makes each call site a plain rename plus one import. It also means the assertions and the block layouts, such as the multiblock loop in buildPressureGenerator that places the pressure port, fluid port, casings and finally the controller, stay exactly as they are. Reworking the API at the same time would mix a relocation with a behaviour change and make failures harder to read.

A few details have to carry over exactly. place is called with the mod's own blocks through ModBlocks.X.get(), and also with Mekanism blocks passed directly, like MekanismBlocks.BASIC_PRESSURIZED_TUBE and BASIC_LOGISTICAL_TRANSPORTER. Its parameter type therefore has to keep accepting both. Some calls also throw the result away, as in buildPressureGenerator and the tube placement, so the generic return must not demand a target type. level() has to keep giving each test its own world, because several tests reuse the same positions, such as BlockPos(0, 64, 0). The transporter test also calls setClientLevel on the returned level and ticks it with tickBlockEntities, so the returned type has to stay the same Level the tests already use.

Besides this file, the import and the call sites change in every test that used the old helper. Any further users elsewhere in the test tree, which probably exist among the files I haven't touched yet, need the same treatment before the old class can go. There is no production code involved. Only test scaffolding moves.

No new test is needed. The existing tests are the check. They should compile against the shared helper and pass with the same assertions, which shows that the level and placement behave as before: each machine still answers with its own air handler, the pressure generator still shares air with whatever sits at its pressure port, chemicals still fill and drain through both the mod's capability and Mekanism's, and the transporter still refreshes only while Mekanism is loaded. If any of these starts failing, the move has changed behaviour and I have to fix the helper, not the test.